The response parsers in WalletFragment keep the parsed "oxdisplus" object in a variable called phone. That name says nothing about what the object holds, and it misleads anyone reading the code. It should get a name that says it holds the server reply, with behaviour left exactly as it is.

In the coupon response handler, the "oxdisplus" object is held in a local named phone. The handler reads "resMessage" into res_code and "response" into res_msg. On "0" it shows res_msg in a Toast. Otherwise it walks "Details" and stores "payable_value". Nothing about the object is a phone number. The name probably came from copying an earlier handler, and the same pattern appears in Redeem, SearchActivity and SearchFragment. I'm renaming the local to reply everywhere it appears, so the handlers read alike.

This is a pure local rename. The keys, the comparisons, the Toast and the preference writes all stay identical. I'm not fixing the swapped res_code/res_msg naming or the last-entry-wins behaviour here; the comments already describe those. Other handlers in the project may still use phone and need a look. No new test is needed beyond confirming it compiles and that existing parsing tests still pass.